In the birthday screen's menu handler, the `onClick` parameter is named `analyticsOnly`, which suggests it is only used for analytics. In fact it is the menu item whose sub-menu gets its sort checkmark moved. The name misleads anyone reading or changing the method and should say what the parameter is.

Right now `onClick(MenuItem analyticsOnly)` logs a MobclickAgent event. It then reads `sortWay` from the "birthday" SharedPreferences, defaulting to 0. With `sortWay == 0` it clears the icon on sub-menu item 4 and puts the checked drawable on item 3; for any other value it does the reverse. The parameter is needed for that icon work, and the event call does not use it at all. So `analyticsOnly` is simply wrong and could lead someone to think it is safe to ignore or drop.

I am renaming it to `item`, the usual name for a MenuItem, and updating the four uses inside the method. Behaviour does not change. The signature keeps the `MenuItem` type, so any layout `onClick` binding or caller that resolves by method name and type still matches. Parameter names are not part of that lookup, so nothing else needs changing. A test would only need to confirm that the checkmark still lands on item 3 for `sortWay` 0 and on item 4 otherwise.